The city feed's item type has an unclear name, SelteNoItem, and the related API call and repository parameter follow it. That makes the feed code hard to read. The type should get a name that says it is a city feed item, and the JSON wire format must not change.

Today NetworkModule registers SelteNoItem.NotImplemented as the default polymorphic deserializer for SelteNoItem, so any unknown discriminator falls back to NotImplemented, and NewsFeedItemMapper maps that to left(Failure.Idle). The name SelteNoItem is unclear and spreads into FeedApi.getSelteNo, the FeedRepository parameter and the mapper field. I'm renaming the sealed interface to CityFeedItem, so this module's import and its default-deserializer registration have to follow. The rename must go everywhere else that uses the type as well: the mapper, the Java FeedApi, FeedRepository, and probably the SelteNo query type.

The @SerialName values on the interface and on NotImplemented still carry the old SelteNoItemDTO strings, and I am not touching them. Changing them would change the wire format and could break the fallback lookup.

A test should pin two things. An unknown "type" must still decode to CityFeedItem.NotImplemented. Known discriminators like "post" and "regional-external-news" must still decode to their matching variants.